In the SwitchUILanguage code that swaps the login screens from TW to UP artwork, several local variables are named after buttons they do not hold. In one view, login_quick and login_fb hold the start-game and change-account buttons. Another view reuses login_quick for the create-game-account button. The doc comment on SwitchLoginChangeAccountViewToUP also names the wrong view. This misleads anyone editing these screens. Each name and comment should match the button or view it refers to, and runtime behaviour should stay the same.

Right now, the method just before SwitchLoginChangeAccountViewToUP looks up btn_startgame and btn_change_acc. It stores them in locals called login_quick and login_fb and sets each one's background to up_btn_startgame or up_btn_change_acc. There is even a comment apologising that the names do not match the buttons. Further down, another view looks up btn_login_oc into a variable called login_quick. The doc comment above SwitchLoginChangeAccountViewToUP says its rootView is PribevanLoginBindView. That was probably copied from the bind view's comment, because the method is about the change-account view. The behaviour is correct; only the labels are wrong.

These are method-local names, so the fix is to rename them to match the resource ids: startgame, changeAccount and login_oc. Once the names speak for themselves, the apologetic comment can go. I'll correct the doc comment to PribevanLoginChangeAccountView, which is the view the method actually handles. I keep the existing mixed naming style, with snake_case for login_oc to sit beside login_fb, instead of reworking every variable in the file. Nothing leaves method scope, so no callers change. The lookups and drawable names stay exactly as they are.

The remaining edge case is a rename that misses a use, leaving a stale reference. The compiler will catch that, since the old names will no longer exist in these methods. The same kind of naming cleanup is happening in other parts of the project. That work is independent of this file. No new test is really needed. A check that each switched view still shows the up_ drawables on btn_startgame, btn_change_acc and btn_login_oc would confirm the wiring did not shift.